When a worker checks out of a household (下户) on the home screen and the submission succeeds, nothing tells them it went through. The home screen should show a "提交成功" confirmation with the selected work details, labelled "下户", the same way other submissions report success.

HomeFragment already has an unOn method that takes a status message, a detail string and an action label, and OnUpDialog exposes getWork, getWork1, getWork2 and getWork3. There is no listener that ties the check-out dialog's OnClickDataListener callback to the fragment, so a successful check-out is never surfaced. I'll add a static nested class implementing OnUpDialog.OnClickDataListener. It holds the fragment and the dialog and, in onSuccess, calls unOn with "提交成功", the four work fields combined with a space between the second and third, and "下户". onDismiss stays empty.

I prefer a static class over an anonymous inner one because it makes the fragment and dialog it holds explicit and reusable. It still keeps a strong fragment reference, though, so the dialog must not outlive the fragment. The code that opens the check-out dialog, probably elsewhere in this file, still needs to construct and register this listener. A test should check that onSuccess produces exactly that message, detail string and label.